The common call tap screen test fakes the headset's reply by pushing a hand-made answer for section 21. It never checks that the page shows what the headset actually holds. The simulated headset should answer reads from its own configured state, with section 21 set to tap value 1. The test should then confirm that the page marks that row, and that after a new choice it marks the value the headset kept.

Right now the test waits for the reads of sections 21, 22, 23, 5, 6 and 7. It then calls ConnectedHeadset.answer(0xF0, 21, 3) and asserts that the third row (adapter position 2) is selected. That injected answer skips the headset's stored state. The page could therefore show a value the headset never held, and the test would still pass. Now that the simulated headset answers from its state (its headsets.properties entry holds tap value 1 for section 21), the injected answer is redundant and could also contradict that state. Other tests in this set take the same route: they seed or read back stored values rather than forcing replies.

So I drop the answer call and expect position 0 (tap value 1) to be selected, with position 1 not selected. The second half already clicks the second row and relies on the headset keeping and confirming value 2. There, the check that must now fail is the old first row, position 0, and no longer position 2. The read order assertion stays as it is. The test should pin down both the initial state the headset reports and the move of the selection from row 0 to row 1 after the write.